The column in the duplicate-items screen content is built with opaque pieces that say nothing about what they do. The base modifier is typed as EmptyModifier.INSTANCE. The node properties are written through Updater.set with unnamed setters, ReceiptLayout.ROUTE_ONE through ROUTE_FOUR. A reader cannot tell which one applies the measure policy, the composition locals, the key hash or the modifier. I want this emission to read in terms of the standard Compose node API, matching the sibling composables that are being converted in the same way. Behaviour must stay the same: the title text, then the item list in the same column node.

Today the lambda builds a column measure policy and reads the composite key hash and the current composition-local map. It materializes a modifier from EmptyModifier.INSTANCE and then either creates or reuses the node. It then calls Updater.set four times with ReceiptLayout.ROUTE_THREE, ROUTE_TWO, ROUTE_FOUR and ROUTE_ONE, calls Updater.updateKeyHash between the hash and the modifier, and emits the title and the item list. The values passed tell me which setter is which: measurePolicy goes to ROUTE_THREE, localMap to ROUTE_TWO, the boxed hash to ROUTE_FOUR and the materialized modifier to ROUTE_ONE. From that I read ROUTE_THREE as the measure-policy setter, ROUTE_TWO as the resolved-locals setter, ROUTE_FOUR as the key-hash setter and ROUTE_ONE as the modifier setter.

I'll switch those to the named accessors on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll route them through NodeUpdater.set, as the sibling lambdas do. The call order must stay exactly the same, and updateKeyHash stays where it is. I'll also type the base modifier as Modifier and use Modifier.Companion, which is what the other files now do. Otherwise the route constants stay referenced here while the rest of the code base stops using them.

The same emptyModifier is reused later for the item list's fillMaxWidth and height wrappers, so its declared type has to be Modifier for it to hold Modifier.Companion. It is worth confirming that ComposeUiNode is imported in this file. A useful check is a composition test for this screen: the column shows the duplicate title above the items list, and recomposing with changed items updates that same node, with no second node emitted.